The sticker overlay view keeps everything except its bitmap, matrix and remove radius hidden: its paints, its gesture state (saved matrix, mode, active pointer, last touch point, pinch spread, start vector, remove-touched and placed flags) and its geometry helpers (centring, corner mapping, hit-testing, finger spread). Other parts of the editor, and tests, need to read and adjust these directly. Examples are restyling the frame or remove control, checking which gesture is active, or reusing the corner and hit-test logic. Please open these members to outside code without changing how the view draws or responds to touch.

Right now StickerView exposes only bitmap, matrix and removeRadius. The four Paint instances are private: bitmapPaint, framePaint, removePaint and crossPaint. So are the gesture bookkeeping fields savedMatrix, mode, activeId, lastX, lastY, oldSpread, startVector, removeTouched and placed, and the NONE/DRAG/ZOOM mode constants. The helpers placeInCentre, corners, isInsidePicture and the static spread are private as well. Code outside the class can place a bitmap and move the matrix, but it cannot see what gesture is in progress, recolour the controls, or ask where the sticker's corners lie.

The need comes from callers elsewhere in the project. They want to work with the sticker's state and geometry directly instead of duplicating it. corners() already maps the bitmap's four corners through the matrix. isInsidePicture() already inverts the matrix and bounds-checks the point. Copying either into another class would let the two drift apart. The mode field only means something next to the mode constants, so those constants have to be opened as well.

I could add narrow getters, or make things package-private or protected for a subclass. The view already exposes bitmap and matrix as plain public fields, though, so plain public access follows the convention the class already uses. It also keeps the change mechanical, with no new methods and no behavioural risk. The final fields stay final, so callers can mutate the paints and savedMatrix but cannot swap out the objects. Whether every caller really needs write access to the gesture fields is something I should confirm once the other files are updated. Narrower access may be better later.

There are edge cases now that outside code can call these directly. corners() and isInsidePicture() both dereference bitmap without a null check, so a caller must make sure a bitmap is set. placeInCentre() already returns early when bitmap is null or either size is not positive. spread() reads pointer index 1, so it is only valid for an event with at least two pointers. Writing mode or activeId from outside while a touch is under way could leave the gesture handling inconsistent. Callers should do that only between gestures. The drawing and touch code in the class keeps its current logic. Only visibility changes.

The other files that use these members need a look to make sure they compile against the new access and respect the null-bitmap and pointer-count preconditions. A test should pin down a few things. corners() returns the four mapped corners in top-left, top-right, bottom-right, bottom-left order for a known matrix. isInsidePicture() accepts points on the bitmap edge and rejects points just outside. placeInCentre() scales down only when the bitmap is larger than the given size. mode starts at NONE.